Several screens use helper classes whose names say nothing accurate, or are confusingly screen-specific. In the withdrawal-completed screen these are the default OK action, the full-screen modifier and the card content. Rename them so each name says what the helper does, and share one no-op default action across screens. Behaviour must stay exactly the same.

Right now the withdrawal-completed screen resolves its OK callback to DefaultOnOk.INSTANCE when the defaults flag is set. Otherwise it uses the passed onOk2. It builds the root modifier with a ScreenModifierFactory passed to i0.e_2.b, and it feeds the card an OkCardContent lambda that captures onOk3 and $dirty. The names are vague. A ScreenModifierFactory does not say what it applies, and a do-nothing default action gets redefined per screen, as LicenseScreen and LoginInfoScreen also do. I am pointing all of them at a single EmptyAction no-op. I am naming the modifier SystemBarsPaddingModifier, which is probably what it applies; I should confirm that against its body. I am naming the card body SettingDoneBodyLambda.

I am only renaming. I keep the constructor arguments, the composable key -43195734, the flags 1769478 and 26, and the order of the default-resolution check as they are. So recomposition keys and change-bit handling do not move. The renamed classes and every other reference to them have to change alongside this file. A test should pin down that the no-op default still returns Unit and that the OK button still invokes the supplied callback.